RtaCardWithTitle still marks its merged accessibility node as a group through the deprecated `isContainer` semantics property. That causes deprecation warnings, and the card may stop being treated as a traversal group once the old property is dropped. The card should keep being read as one grouped node for accessibility traversal.

Right now `RtaCardWithTitle` applies `semantics(mergeDescendants = true)` to its modifier and sets `isContainer = true` inside the block. The merge makes screen readers announce the title and body together. The container flag asks traversal to finish inside the card before moving on. Compose has deprecated `isContainer` in favor of `isTraversalGroup`, which expresses the same intent under its current name. I'm switching to `isTraversalGroup`, adding its import from `androidx.compose.ui.semantics`, and updating the comment so it names the new property. I'm keeping mergeDescendants and the rest of the modifier chain, including `roundedCornerBackgroundWithBorder`, exactly as they are.

Other cards or components probably still use `isContainer` and need the same swap, so I'll search the project for it. A test should check two things. It should assert that the card's semantics node has `IsTraversalGroup` set to true, and that the title and content are still exposed as one merged node.